In the contacts tab, the list is shown sorted by name, but tapping a row often opens the wrong person. The detail page, and the background picture passed with it, belong to whichever contact the server returned at that row number, not the one tapped. Tapping a contact should always open that contact's own details and background image, so users can reach the right person and start a chat.

Right now filledData builds mModelList from nameList and headList in the order the server returns them. Then Collections.sort with mComparator reorders that same list, and the adapter shows it. The click handler uses the raw row position to index mBean1.getFriendTxlList() and mBean1.getIndexPic(), and those lists are still in server order. So once sorting moves anything, the position points at a different contact. I'll keep the unsorted result from filledData in its own field and sort a copy for display. On click I look up the tapped SortModel's index in the unsorted list and use that index for both parcelables.

I could instead sort the bean lists in step with the models, or put the original index on SortModel. But keeping the unsorted list needs no change to SortModel or the bean. Because the copy holds the same object references, indexOf finds the right entry under default equality. If SortModel overrides equals by value, two contacts with the same name and picture would probably both resolve to the first one, so I need to check that. The test should load three contacts that sort differently from server order. It should assert the displayed order, then tap row 0 and check that the contactB background URL and the detail name and address match that sorted contact.